The purchase history view no longer matches the contract it implements. The view interface and the base dialog's lifecycle hook now use different method names, so this view's overrides no longer line up. It needs to implement `showOrderItems`, `resetBagState`, `refreshBagView` and the `onStop` lifecycle hook. Behaviour must stay the same: fetched order details land on the right row, the bottom sheet hides when the view goes away, and the snackbar is dismissed and shown as before.

Today the view overrides `onFreshOrderUpdated`, `onHide`, `dismissSnackbar` and `showFavoriteSnackbar`. The first takes an `OrderFreshCartSummaryResponse` and writes it into the `PurchaseSummary` whose `cartId` matches. `onHide` calls super and then hides the bottom sheet if its state is not `STATE_HIDDEN`. The snackbar pair dismisses `mMessage` when it is shown. It also replaces a visible snackbar only when the new one's priority is HIGH or above. Because each method carries `@Override`, these names have to track the presenter-facing view interface and `BaseDialogView`. Both are probably being renamed alongside this file.

I am renaming each override in place and keeping the method bodies as they are, rather than adding forwarding methods that keep both names. Forwarding methods would leave dead entry points the presenter no longer calls. The names `resetBagState` and `refreshBagView` do not obviously describe a snackbar dismiss and a favourite snackbar. I am keeping the bodies anyway, since the contract decides what the presenter calls. The comment in `loadDetails` names the old callback, so it needs to point at `showOrderItems` instead.

One thing still needs checking. Moving from `onHide` to `onStop` may change when the bottom sheet gets hidden. I need to confirm that `onStop` fires on every path where `onHide` used to, and that `super.onStop()` is the right call to chain. Tests should cover four things. `showOrderItems` should update only the summary with the matching `cartId`. `onStop` should hide an expanded bottom sheet. `resetBagState` should do nothing when no snackbar is showing. `refreshBagView` should keep its priority-based replacement.